The Messages tab's suggestion list should show people who are on Evsaria from the phone book and people I've already sent a request to, never myself. Today the contact-users query returns every row with status 3 or higher. So it isn't really "contacts on Evsaria", and any status numbered above the sent-request one would also leak into the suggestions. I want the contacts query to return only contacts, and the suggestions to return exactly those two groups.

Right now `dataSourceContactEvsariaUser` filters with `NOT chatId = ? AND friendStatus>=3`. Its doc admits it pages status-3 rows plus those sent a request (4). That open-ended bound catches whatever sits at 4 and beyond, so the name misleads, and the result depends on how the status numbers happen to be ordered. It builds and binds one `RoomSQLiteQuery`, and every data source the factory creates reuses that statement. A null chatId binds null, and `NOT chatId = NULL` matches nothing, so no rows come back.

I'll narrow the contacts query to `friendStatus=3`. I'll add a separate `dataSourceSuggestions` whose statuses are parameters: `IN (:contact, :sent)`, defaulting to `Friend.STATUS_CONTACT_EVSARIA_USER` and `Friend.STATUS_FRIEND_REQUEST_SENT`. Naming the two statuses says what the list means and stops depending on the numbering. In the implementation, the factory body that wraps a bound statement in a `LimitOffsetDataSource` becomes a shared private `pagedFriends`, so both queries use it instead of duplicating it. The new method binds chatId at index 1, or null, then the two statuses as longs. The null-chatId behaviour carries over.

`getContactsPaged` in the messaging view model has to switch to the suggestions source so sent requests still show there. Any other caller of `dataSourceContactEvsariaUser` still needs a look, because it will stop seeing status-4 rows. Tests should check that suggestions include status 3 and the sent-request status, exclude the current user, and exclude any status outside those two. They should also check that the contacts query returns status 3 alone.